Every composable that emits a layout node spells its node setup differently. Some call Updater.updateIfChanged and registerCallback, some call Updater.b and Updater.a, some call set and apply, and some call set and init. The same operations go by many names, which makes the composables hard to read and hard to compare. I want node property writes and the deactivated-node assertion step to go through one consistently named entry point across all screens. Behaviour and call order must not change.

In this composable the node setup runs a fixed sequence. It writes the measure policy, the local map, the boxed composite key hash and then the modifier through Updater.updateIfChanged. Between the key hash and the modifier it runs Updater.registerCallback with getApplyOnDeactivatedNodeAssertion. The comment above the calls says each write touches the node only when the value differs from the last composition. Other files do the same steps under the names b and a, set and apply, or set and init. A few also use bundled helpers such as NodeUpdates.setKeyHashAndInit and setHashAndApply. Nothing is wrong with what any of them do, but the naming has drifted.

I'll move the value writes to NodeUpdater.set and the assertion step to NodeUpdater.reconcile. I keep the arguments and the order exactly as they are: policy, locals, key hash, assertion, modifier. The comment about writing only on change has to stay true, so NodeUpdater.set needs the same compare-then-write semantics as updateIfChanged, and I should check that. Where the deferred-setup variant used init, NodeUpdater.init carries the same meaning. The bundled key-hash helpers become NodeUpdater.setKeyHash.

Some call sites elsewhere, such as the Updater.update call in ChooserSectionsKt, still need a look. The old entry points should only be deleted once nothing references them. A test should confirm that on recomposition with unchanged values no setter fires, and that on first insert every setter and the assertion run in the original order.